In the pop intent handler, the lookup of a loaded file's source record goes through a low-level coroutine intrinsic and passes the continuation by hand. This is hard to read and easy to break. The lookup should be an ordinary suspend call that gives the same result.

Right now handleIntent loads a record, stores it in popInfo, and returns early if it is null. It then sets fileRecord.source by wrapping findByPath inside suspendCoroutineUninterceptedOrReturn, passing the continuation in as the second argument and casting the result to FileMetaRecord?. That only works because findByPath is a suspend function: the block hands the continuation straight through and returns either the value or the suspended marker. Writing it by hand skips the compiler's checks and hides what the code does. Since handleIntent is already suspend, I can call findByPath(fileRecord.author) directly and drop the intrinsic import.

The cast to FileMetaRecord? stays for now. Its return type should probably be checked later, but tightening it is not part of this change. The surrounding try/catch still swallows exceptions, so a failed lookup behaves as before. A test should check that source gets the record findByPath returns, and that source stays null when the lookup finds nothing.